The SD card speed test leaks file handles. It opens a file on each write and read pass but never closes it before the next pass. When a write pass fails, the test still runs the read pass and shows or saves a speed. Each pass's file should be released, and a failed write should end the test with no result.

Today each pass of the write loop in SDSpeedTestTask opens a RandomAccessFile into the same `randomAccessFile` variable and never closes it. The read loop works the same way. The finally block closes only the last handle still held in the variable, so every earlier pass leaves an open file. The fix is to close the file at the end of each pass, before the variable is reassigned. I keep the finally block as the fallback for when an exception cuts a pass short. If the last pass completes, its file gets closed twice, once by the new call and once by the finally block. That should be harmless for RandomAccessFile.

The write path's catch currently only prints the stack trace. Execution then goes on to the read pass, and a partial or bogus speed can still reach the card. I call cancel(false) in that catch. The point is to stop the read pass and keep any speed from being shown or saved. How completely that holds depends on the rest of doInBackground checking isCancelled(), and on onPostExecute being skipped after a cancel, so both still need a look. I pass false instead of true so the thread is not interrupted while the finally block is still closing the file.

A test should check two things. First, after a full run, no file descriptors are left open from earlier passes. Second, when the write pass throws, the task ends cancelled and no read speed or write speed text is published.